The dashboard composables are hard to read and review. Their local variables carry generic names such as strStringResource2, imageVectorBuild3, objRememberedValue, i, j2 and j5, so the code does not say what each value means: a title, an icon, minutes left, whole hours. This makes the remaining-time math, the status card arguments and the cached click handlers easy to misread. Every local in these functions should have a name that states its meaning. What the dashboard shows, how it lays it out and how it recomposes must stay exactly the same.

Two functions need work. The first builds the "your setup" section: a heading with remembered semantics, the blocked apps summary, and two SettingItem rows for challenges and minimum difficulty. The second picks a StatusCard for the challenge status: active, locked, paused, or nothing to block. In both, strings come from w1.g_2.j, w1.g_2.k and w1.g_2.i. Icons are built lazily into static fields such as m7.o_2.g, m7.b_2.j and m7.o_2.i. The remembered lambdas come from $composer.L() and are stored with g0. The logic is fine; the problem is only the naming. A reader has to trace strStringResource5 back to R.string.dashboard_paused to learn it is the paused title, and work out that j5 is whole hours.

I will rename locals only. Each string gets a name from its role: setupTitle, challengesTitle, difficultyTitle, activeTitle, lockedTitle, pausedTitle, pausedDescription, turnBackOnLabel. Each icon gets a name from its vector: activeIcon, lockIcon, warningIcon. The arithmetic values become elapsedMinutes, totalMinutes, minutesLeft, minutes, minutesPerHour and hours. The remembered semantics object and the turn-back-on handler, with its change flag, get names that say what they hold. I am not extracting helpers or restructuring the branches. Any of that would move $composer.W/p group calls or remember slots, and that could change the slot layout. A rename cannot.

I need to check for scope clashes. In the active branch, the psychology icon already has a local called fill, so the second fill becomes pathFill rather than a second fill. In the paused branch, pathBuilder2 can become plain pathBuilder, because each lazy-build block is its own scope and the other branches' builders are declared inside their own if blocks. The NothingToBlock value is read from a field called count and is used as both the plural quantity and the format argument. The name I give it should match that field's real meaning, which still needs a look before I settle on it.

The semantics must stay exactly as they are, so I am watching the numeric types closely. minutesLeft stays a long computed as an int minus a long. Negatives are still replaced by the zero local, so 30 − 12 still gives 18 and 30 − 40 still shows 0. Progress still divides as float, is clamped to 0 to 1 by a.a_2.o, and falls back to 0 when totalMinutes is not above zero. Hours are still minutes / 60 with the remainder from %, so 135 gives 2 and 15, and 45 stays 45. The ordinal mapping for the pause reason, the l7.d_2 throws and the $dirty masks passed to SettingItem and StatusCard keep their exact expressions. So does the 16384/4 change check that decides whether to rebuild the ClickHandler.

Nothing outside these functions should need to change, since no signature or field changes. The existing comments are already written in terms of the meanings, like elapsedMinutes and totalMinutes, so after the rename they line up better and need no rewording.

Tests should pin down behavior, not names. For the active card: minutes-left text and progress for 12 of 30, for elapsed above total, and for a total of zero. For the locked card: the away text for 45 and 135 minutes, and its absence when remainingMinutes is null. For the paused card: the description for each of the three reasons. For the nothing-to-block card: the plural description for a given count. A recomposition check should confirm that the turn-back-on handler is rebuilt when status changes and reused when it does not.